The WMS layer style helper has three problems. When it loads predefined SLD files it opens each file and never closes it, so file handles leak every time styles are loaded. When a request assigns styles to a layer, the same layer name can end up in the list of layer names more than once. When a vector layer is split into several styled sublayers, the copies can get the same generated name if they are created within the same millisecond. The goal is for SLD files to be closed after reading, each layer name to appear only once, and sublayer names to be distinct.

In the SLD loading loop, each entry of sldFiles is resolved through Tool.getApplicationPath and opened as a FileInputStream. That stream goes straight to SLDUtils100.getUserStyleElement and is never closed. I'll wrap the stream in a try-with-resources block around just the parse call, so it is closed before the name checks run. Closing the stream can throw IOException, which the existing FileNotFoundException and RuntimeException handlers do not cover. So I'm adding an IOException catch that logs a warning the same way the others do. That keeps the loop going on to the next file instead of failing the whole load. FileNotFoundException extends IOException, so its catch has to come before the new one, and it does.

In the style assignment code, both branches (predefined style and StyleImpl) put the style into styleMap under layerName and then always append layerName to layerNames. styleMap is keyed by name, so a repeat just replaces the entry, but the list grows a duplicate. Anything that walks layerNames would then probably handle that layer twice. Guarding each add with a contains check keeps the list's first-seen order and adds only one entry per name, while styleMap still keeps the latest style. I'm not switching to a set because the other users of the list may depend on its type. A linear contains is fine for the small number of layers in a request.

For sublayer creation, each copy of baseLayer is named with the original name plus System.currentTimeMillis(). Several style entries handled in a tight loop will often get the same timestamp. Adding subLayers.size() makes the names differ within one call, as long as subLayers grows once per iteration, which is probably the case and is worth checking. Tests should check that the SLD stream is closed, that layerNames has no duplicates when one layer gets styles twice, and that multiple sublayers created in the same call get unique names.